When a warning order is handled with a photo, the picture link saved on the order points to a placeholder host rather than to where the photo was actually uploaded. The upload itself goes to the bucket, but the saved link does not lead to it. Anyone who later opens the order cannot load the picture. The saved link should be the real address of the uploaded object on the bucket's OSS endpoint. Fetching that link should return the same bytes that were uploaded, and the picture viewer should receive links in that same form.

In HandleWaringOrderFrg, the upload path builds uploadName from MFApp.mifengOSSDirectory, "handleBikeWaringOrder/", the date, and the current millis. It sends a PutObjectRequest to "example-bucket" under that key. However, it builds the uploadUrl appended to imageUrls from a placeholder host. So the key is right but the host is wrong. The handling test currently hides this. Its storedObject helper takes the app's URL, keeps only the path with URI.create(...).getPath(), and glues it onto the bucket's OSS host before fetching. The stored object is found, but the link the app records is never checked for being reachable.

The fix belongs in the app. uploadUrl should be built on the bucket's OSS host, so the recorded link and the put location agree. I won't keep the host rewrite in the test, because that is exactly what let the mismatch pass. storedObject should fetch the app's URL unchanged, with the server acting as the proxy, and the now-unused URI import goes. The regex on the first pic needs the real host. It still allows anything between the host and handleBikeWaringOrder, since the directory prefix comes from MFApp.mifengOSSDirectory.

The test should pin two things. The recorded pic must match the OSS-host pattern with the yyyy/MM/dd path and a numeric .jpg name. Fetching that exact string must return 200 and start with the JPEG bytes 0xFF 0xD8. The photo-viewer test also has to expect an OSS-host URL. Its expected value now carries an "oper/" segment before handleBikeWaringOrder, which probably comes from the order data the viewer reads. I still need to check that this data uses the same host and directory form, so the viewer assertion stays consistent with what uploads produce.